The maze canvas class is hard to follow because several names say nothing about their purpose. A boolean called `flag` decides whether the grid overlay is drawn, and its setter is `setFlag`. A boolean called `filled` actually records whether the path has already been reversed for odd parity. In the exit check, the two parts of the exit code sit in variables called `start` and `end`, which sound like path endpoints. Maintainers want names that state what each one means, with no change in behaviour, so the next person can read the drawing and path logic without guessing.

Right now `MazeCanvas` keeps a boolean `flag` that starts out false. It is set to false twice in the constructor and changed only through `setFlag`, whose Javadoc already says it "enables drawing of the grid overlay". In the paint code, `flag` decides whether `gridImage` is drawn on top of `labelImage` at half opacity. A second boolean, `filled`, is cleared in `randomizeParity`. Later, when `parity != 0` and `filled` is still false, `path` and `secondPath` are reversed and `filled` is set to true. So it is a "done once" guard for the reversal and has nothing to do with filling. The exit check splits `owner.exitCode` into its first character and the rest, names them `start` and `end`, and then compares `start` to decide which edge of `grid` the exit is on.

Nothing is broken in a way a user would notice. The trouble is that these names hide what the code means. I'll rename `flag` to `showGrid`, `setFlag` to `setShowGrid` with the parameter as `show`, `filled` to `reversed`, and `start`/`end` to `side`/`position`. Each new name matches how the value is actually used. I considered keeping `setFlag` as a deprecated alias, but the method is package-private. The only caller I know of is `ControlDialog.handleAction`, which passes `grid.isSelected()`, so I'll update that call to `setShowGrid` in the same step. I should still search the package for any other `setFlag` or `flag` references before I finish.

This is a pure rename, and I want no behaviour to move with it. The duplicate reset in the constructor stays as two `showGrid = false` assignments. Folding them together is harmless, but it would add noise to a change that is only about names. The parity guard keeps exactly the same condition and placement, so the paths are still reversed at most once between calls to `randomizeParity`. In the exit check, I only touch the variable names. The `equalsIgnoreCase` comparisons and their string literals stay as they are. What they compare against is unclear to me, and that is a separate question about whether the exit detection works, not a naming question. It needs its own look.

One edge case: `position` is still passed to `Integer.parseInt` in each branch. Any exit code whose tail is not numeric will still throw, just as it does today. The rename doesn't change how `checkX` and `checkY` fall back to -1 when no branch matches, either.

For tests, I want to confirm that the project compiles with the new setter name. Ticking the grid checkbox in the control dialog should still turn the overlay on, and unticking it should turn it off after a repaint. For the parity logic, after `randomizeParity` yields odd parity, running the path should reverse `path` and `secondPath` exactly once, not on every pass. Calling `randomizeParity` again should re-arm that reversal.